When earbuds answer an ANC-on request with a reply that is not the ANC-on command (for example, a chip that answers as if ANC off had been asked), the ANC-on stage still counts as successful. It should count as a failure instead, so the manager stops when it is set to stop on failure and the listener learns that ANC-on did not take effect.

In AncStageAncOn.parsePayloadAndCheckCompeted, byte 7 of the payload is read as the command type. When it is not 0x0A, the stage marks its packet NotSend, sets mRespSuccess to true and mStatus to 0, and returns without telling the listener. The comment even says the stage completes. So an ANC-on answered as some other command looks like a success, and the manager moves on as if ANC were on. I keep the early return and the NotSend mark, and flip the outcome to mRespSuccess false and mStatus -1, matching what a failed response probably means elsewhere in the stage code. I also reword the comment. The listener is still not notified from this path.

For the test, I use a chip family whose earbuds answer command 0x0E06 with a reply carrying 0x0B, the ANC-off code. I turn on setMgrStopWhenFail, call setAncFilter(2), and expect the only listener call to be onStopped for AncStageAncOn.